The database helper gates API-dependent code on bare numbers like 11 and 16, both in the SDK_INT check and in the TargetApi annotations. That makes the intent hard to read and easy to mistype. The version checks should name the Android release they target, with no change in behaviour.

Today createInstance compares Build.VERSION.SDK_INT against the literal 11 to decide between createLegacyInstance and createInstanceWithErrorHandler. The two TargetApi annotations also use bare integers, 11 and 16. The numbers are correct, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean. The comment about the DatabaseErrorHandler constructor exists only to explain why the cutoff is 11. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparison keeps its strict less-than semantics: API 10 and below still take the legacy path, and 11 and up use the error handler.

I'm keeping the existing structure with the helper methods and the annotations instead of restructuring. This is a readability cleanup only. Other files probably carry the same magic numbers, so those need a look too. A test, if anything, would only confirm that instance creation still picks the same constructor on either side of API 11.